After a rush-buy order is paid from its balance on the payment screen, the app shows the success toast and just closes the payment screen, dropping the user back wherever the payment started. The buyer never sees the order they just bought. After a rush-buy payment, the app should open that order's detail screen, and pressing back there should lead to the rush-buy order list. The existing ordering test should be extended to cover this flow end to end, so the post-payment landing stays put.

Today `onPaid` in the payment activity has one special case. A payment that came from a web page with a `backUrl` opens `WebViewActivity`. Every other source gets a toast, `setResult(RESULT_OK)` and `finish()`. So a rush-buy payment, which starts with `from` set to `TO_RUSH_BUY` or `TO_RUSH_BUY_DELIVERY`, ends without showing the order. I'll add a branch in `onPaid` for those two sources. It starts `RushBuyOrderDetailActivity`, or the delivery variant, with `order_id` and a `to_pay` marker, then falls through to the same result and finish. Handling this inside `onPaid` keeps one place that decides where a paid order lands. The alternative is having the caller react to `RESULT_OK`, but the detail screen needs the order id and the pay source, and `onPaid` already has both. The back-to-list behaviour probably depends on the detail activity reading the `to_pay` extra. That still needs a look, and so does the delivery detail screen.

The rush-buy ordering test already asserts that the pre-order leads to `ToPayNewActivity` with `ORDER_ID` 1005 and `MONEY` 24.0. I'll build that activity from the captured intent, wait for the `PaymentDialog`, tap `btConfirm`, and wait for a started activity. The test should pin down that the next intent targets `RushBuyOrderDetailActivity` with `order_id` "1005".

Then I'll build the detail activity from that intent, dispatch a back key-down, and assert that the next started activity is `RushBuyOrderListActivity`. Since the payment completes asynchronously, the `await` calls matter, so the test doesn't read the started activity too early. The delivery branch isn't exercised here.